The mouse-click handler that forwards left and right clicks to the remote side as pointer events is harder to read than it needs to be. The outer condition already requires that capture is not active, yet the body checks `!capturing` a second time. That adds a nesting level around the whole coordinate-mapping block. I want the redundant check gone and the block flattened, with no change in behaviour. Which clicks are sent, the letterbox filtering, the scaling to source coordinates and the secondary-button flag should all stay exactly as they are today.

The handler enters its pointer branch only when the button is BUTTON1 or BUTTON3 and `capturing` is false. Inside that branch it immediately tests `!capturing` again before testing `captureReady`. The inner test can never fail at that point, because `capturing` is not changed between the two checks. It only pushes the real logic one level deeper. That logic subtracts the display's offset, rejects clicks in the centred letterbox margins computed from `getSize()` and `getFitSize()`, and scales `imgX`/`imgY` to source pixels before calling `controller.sendPointer` with the BUTTON3 flag.

I'm dropping the inner `if(!capturing)` and lifting the `captureReady` block up one level, keeping every statement and comment as it is. I could have kept the inner check and removed `&& !capturing` from the outer condition instead. That would be wrong, because the else branch depends on the outer condition. As written, a left or right click during capture falls through to the else branch, where the comment says the right button is handled during capture. Loosening the outer test would stop those clicks from reaching it. So the outer condition stays and the inner duplicate goes.

Edge cases stay as they are. The early `return`s for margin clicks still exit the method, the same as before, and the boundary comparisons (`<` on the left/top edge, `>=` on the edge plus width/height) are unchanged. Nothing else in the file or elsewhere needs to change. A test should check the following. A left click inside the fitted image while not capturing and with `captureReady` true sends a pointer event with the scaled coordinates, for example imgX 100 on a 400-wide image from a 1600-wide source gives 400. A right click sets the secondary flag. Margin clicks send nothing. Clicks while capturing still go to the else branch.